The competitions screen has three problems. After a filter changes, a "load more" reply from the old query can still arrive and append old competitions to the freshly cleared list. When the screen is shown again, the club spinner comes back empty or unattached instead of offering the clubs loaded earlier. While scrolling, the filter bar's top margin is not updated at the exact point where the scroll offset equals the filter height, so the bar can stop short of its position. The list should only hold results for the current filters, the club choices should survive re-showing, and the filter bar should track the scroll.

The list loader clears `mAdapter` and `mTournaments` when `skip == 0`, so a new filter starts from an empty list. But a paging request started before the change has no link to the filters it was made for. When its reply arrives, it passes the `isAdded()` and null checks and is appended to the new list. I want a counter that goes up on each fresh load (`skip == 0`). Each request captures the current value in a final local, and the callback drops a paging reply whose captured value no longer matches. I limit the check to `skip > 0`, because those are the appends that mix old rows into a new list. First-page replies keep their current handling, so the change stays small. Cancelling the Retrofit call would be an option, but it needs the call object kept around and cancel paths handled. A generation number is simpler and cannot miss a reply.

In `setupClubSpinner`, `mClubs.clear()` runs on every call, but the list is only refilled when `mAdapterSpinnerClub` is null. On a later call the existing adapter, which probably wraps `mClubs`, loses all its items. Also, nothing hands that adapter to `mSpinnerClub`, which is probably a new view after the fragment's view is recreated. I will move the clear inside the null branch and, in the else branch, set the existing adapter on the spinner. `setClubSpinnerOnItemSelected()` is still called at the end, so the listener is attached after the adapter on both paths. I should still check that the previous selection is restored and that attaching the adapter does not fire a spurious selection that reloads the list.

For the filter bar, the current code applies the margin when `toSet2 < filterHeight` and has a separate branch for `toSet2 > filterHeight`. When they are equal, neither branch runs and the margin keeps its old value. Changing the first condition to `<=` applies the equal case directly. The comment about the 1 px strip needs to match the new condition.

Tests should cover three cases. First, start a page load, change the filter, then deliver the old page reply; the list must hold only new results. Second, call `setupClubSpinner` a second time; the spinner must keep its clubs and have the adapter set. Third, a scroll where `-toSet` equals `filterHeight` must update the margin.